In the case history screen, pulling up to load the next page makes all earlier entries vanish, leaving only the newly fetched page. Loading more should add the next page below the records already shown, so users can scroll through their whole history.

When the pull-up path passes its end-of-pages check, it sets refresh to false, clears hData, and then calls loadMedicalData(hnextPageNo). The callback builds a new Map from each HashMap in the returned "List" and appends it to hData. So after a load-more, the list holds just that one page, and the old comment describes this as if it were intended. The fix is to stop clearing on pull-up and let the callback's append do the work. A pull-down should still start fresh by clearing hData first, and the callback comment needs rewording to say that. I need to check that the pull-down path really does clear before fetching. I prefer this over keeping the clear and re-fetching every page up to hnextPageNo, which would cost more requests for the same result.

Edge cases: calling the same page twice quickly could duplicate rows now that nothing clears. I should check how hnextPageNo is derived from hpageNo and how the end-of-pages guard behaves. A test should load page one, pull up, and assert that hData holds page one followed by page two in order. A later pull-down should reset the list to the first page only.